The Roles data-access class can crash when its database handle has never been opened, because the open check assumes the handle exists. Also, when reading an access value fails, the query cursor is left open and leaks. Both should be handled gracefully.

Around line 153, the class checks `!database.isOpen()` before calling `open()`. If `database` is still null, for example when nothing has opened it yet, that check throws a NullPointerException instead of opening the database. Adding a null test to the same condition with a short-circuit `||` makes the null case fall through to `open()`.

In `GetAccessValue`, the cursor is declared inside the try block. When the query or `cursorToMainList` throws, the catch block calls `close()` on the database and returns an empty string, but it cannot reach the cursor, so the cursor stays open. I am hoisting the declaration above the try, initialized to null. The catch then closes the cursor when it exists, and it is still null if the query itself failed. I am leaving the success path alone here and still need to check whether it closes the cursor before returning.

A test should pin down two things. Calling into the class with a null handle should open the database instead of throwing. An unknown or failing code passed to `GetAccessValue` should return "" and leave no open cursor behind.